The route replay renderer for a sport session cannot be driven by the load action that is meant to run it. Its inputs are loosely or wrongly typed: the timeline is a list of floats rather than the recorded GPS points, the detail state must be mutable, and progress is an integer frame index. Session fields are read through getter calls that do not fit the entity's properties. Progress also stops at 99, while the loading UI expects a fraction. I want the load action to construct the renderer with its own typed values, and the progress indicator to end exactly at 1.

Today `SportChartRenderer` is a private class, so only its own file can construct it. The load action that should start the replay cannot. Its constructor takes `timeline: List<Float>`, `state: MutableState<RecordDetailState>` and `updater: MutableState<Int>`. The load action now holds `entries: List<SportGPSPointEntity>`, `resultState: State<RecordDetailState>` and `progress: MutableState<Float>`, so the two sides do not match. At the end of each frame loop the renderer switches to `Dispatchers.Main` and writes the frame index `i` into `updater`. By its own comment that leaves it at 99, not at a completed value.

The root issue is that the renderer's signature was never aligned with the types its caller actually has. I am making the class `internal` so the load action in the same module can build it. I am typing `timeline` as the GPS point list and relaxing `state` to a read-only `State`, because the renderer only reads `state.value.samples` and never writes it. I could have kept `MutableState` and widened the caller's type instead. But the caller's `resultState` is read-only, and the renderer has no reason to mutate it.

Progress becomes a float. The load action's `progress` is a `MutableState<Float>`, so the renderer should publish (i + 1) / 100 per frame. The last frame then lands on 1 instead of 99, which a progress bar can read directly. I am moving the main-thread write into `ProgressUpdateCoroutine(i, updater, null)`, handed to `withContext(Dispatchers.Main, …)`. That keeps the rule that Compose state is only written on the main thread. The cast on that block needs an unchecked suppression, and I want to confirm the coroutine's signature really matches `suspend CoroutineScope.() -> Any`.

In the running totals, `session.getElapsedSec()`, `getDistanceM()` and `getCalorieX10()` become property reads (`elapsedSec`, `distanceM`, `calorieX10`). The logic does not change: with no samples, distance and calories scale linearly with elapsed time. A session with zero elapsed seconds still yields 0 rather than dividing by zero. `ComposeHelpers.interpolateDistance` and `interpolateCalories` want `List<SportSampleEntity>`, so `state.value.samples` is cast at both call sites. That cast is unchecked, so I should probably verify what type `RecordDetailState.samples` actually declares. If it is already typed, the casts can go.

Beyond this file, the load action's constructor types are being tightened and the session summary content's parameter types are being changed alongside. Whatever builds `SportLoadAction` has to pass an `Animatable` and a `Job?` holder, and that still needs a look. A test should pin down three things. The progress state is strictly increasing and equals exactly 1f after the last frame. Distance and calories fall back to 0 when `elapsedSec` is 0 and there are no samples. With samples present, the interpolation helpers drive the totals.